The Wi-Fi settings screen builds its title through `formatDeviceString` on the device context. Elsewhere, device-specific text such as error toasts and Wi-Fi dialog messages goes through several different helpers. All device-formatted strings should come from one consistent device-context call, so the Wi-Fi title is produced the same way as its sibling messages.

In `onResume`, `WifiSettingFragment` runs the parent's `onResume` and makes sure the busy dialog exists. It then sets the activity title by asking the device context to format `R.string.setting_title_wifi` with `formatDeviceString`, passing the activity, and finally configures the fin action. The parent `WifiSetupFragment` gets its connecting and lost-connection messages through the device context's `getString`. Album code gets its error text from the event bus or the media collection. With that many entry points for one job, the title logic is easy to let drift.

I am standardising on `getFormattedString(context, resId)` on the device context, and this title switches to it. The arguments stay the same, so the rest of the call and everything else in `onResume` stay as they are. The rest of the project still needs a look for any remaining `formatDeviceString` callers, and it should probably go once none remain. A test should check that the Wi-Fi settings title still shows the device-formatted setting_title_wifi text after resume.